The null checks on incoming parameters call an unclearly named helper, ha.a_2.x, so readers cannot tell at a glance what it does. The handler and related classes should use the standard Kotlin null-check call instead, so intent is obvious and behaviour stays the same.

Today onSetupFinished guards billingResult with ha.a_2.x("billingResult", billingResult) before it checks billingResult.b == 0. The helper's name says nothing about its purpose. The same helper family (x, w, U0) appears across PurchaseAcknowledger, BillingClientManager, the fragments, the presenter and the repository. I want one readable form everywhere, so I am switching to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not wrapping it in a local helper, because that would just be another name to learn.

The argument order flips: the value comes first and the name second. I have to swap carefully so "billingResult" stays the reported parameter name. The x helper probably has the same contract, but I should still confirm that before relying on it.

The sibling files follow the same pattern: w maps to checkNotNullExpressionValue and U0 maps to throwUninitializedPropertyAccessException. A test should check two things. A null billingResult still throws and names "billingResult". A result with code 0 still builds a PurchaseAcknowledger from the manager.